Several Robolectric tests walk the same path by hand before they get to the part they actually check. They log in, open 我的客户 from the home helpers, tap the customer's row, start the detail screen, wait for its sliding panel to settle at its anchor, tap 客户画像 and wait for the portrait screen to show some text. That block is copied nearly verbatim into the portrait tests, the portrait options test, the customer-data fragment test and the detail test itself. Any change to how the screen is reached has to be repeated in every copy. I want that navigation written once and shared by all of these tests, with each test still checking the same things it checks today.

Today each test builds MyCustomersActivity from CustMapActivityTest.fromHelper(main, "我的客户"), waits for the customer's row, taps it and builds CustMapDetailActivity from Wait.nextStartedActivity(). It then pulls the SlidingUpPanelLayout and runs framesUntil until the panel is ANCHORED. Some copies fold an extra condition into that wait: the 客户画像 text being present, or 应收余额 reading 25.00. The portrait tests then tap 客户画像, build CustPortraitActivity and wait for a string: the store name in some tests, 厂家直供 in the options test. So there are two repeated steps, reaching a customer's detail and reaching the portrait from a detail.

I'll add two package-level statics. detailOf(main, customer) lives in CustMapDetailActivityTest, next to framesUntil, because the detail is its subject and the other tests already call into it. It returns the detail once the panel is anchored. portraitOf(detail, shown) lives in CustPortraitActivityTest. It waits until 客户画像 is visible, taps it, builds the portrait and waits until the given text shows. Passing the text in matters: the options test must wait for 厂家直供, which arrives with the saved options, not just for the name. The combined conditions split cleanly into sequential waits. The panel first reaches ANCHORED inside detailOf. Then a caller that needs more adds its own follow-up framesUntil, such as the 应收余额 check in the fragment test, or the 客户画像 wait at the top of portraitOf.

One edge case is the second visit in the options test. Today it taps 客户画像 again without waiting for the label. Routing that through portraitOf adds a wait that should pass right away, since the detail is still up and showing it. The first portrait test still builds its "again" portrait by hand without visible(), and I'll leave that alone. Once the copies are gone, the SlidingUpPanelLayout import becomes unused in the portrait test, the options test and the fragment test. The Robolectric import also becomes unused in the options test, so those imports go too. CustMapDetailActivityTest keeps both imports, because its first test still reads the panel.

No behaviour of the app changes, so the proof is that every affected test still passes with the same assertions. detailOf has to work for both customers used today, 仁和堂药店 and 康宁大药房. Other test files may repeat the same walk, and they probably deserve a look afterwards.